When a user taps OK on the rate prompt, the app sends them to the store listing. If they come straight back without really leaving a review, the main screen has no way to bring the prompt up again right away. It can only wait for the next timed reminder. The reminder's state fields also have names like "rated" and "shownAt" that no longer say what they hold. This makes the return-from-store check on the main screen hard to write correctly. The main screen should be able to show the prompt on demand, and the state should read plainly.

Today the reminder is driven only by the timer. The constructor creates a Timer when no five-star review is recorded and seeds nextDelay. When a ReminderTask fires, its ShowDialogRunnable clears nextDelay to zero and shows the MessageDialog. The OK button sets rated to true before firing the market intent. If no store handler exists, it sets rated back to false and cancels and drops the timer and the task. Cancel sets rated to false and calls scheduleNext. That grows delayMillis by one millisecond, caps it at one hour, records scheduledAt and schedules a new task.

The need comes from the main screen. It wants to re-show the prompt when the user returns from the store too soon. Nothing here lets it show the dialog without scheduling a task and waiting. I'm adding a public showReview that builds a ReminderTask and runs its ShowDialogRunnable directly. I could instead schedule a task with a zero delay. But that goes through the timer thread, which may be null after the store-failure path, and it would overwrite reminderTask and startTime for no reason. Running the runnable reuses the exact same dialog and listeners, so OK, Cancel and the failure path behave the same whether the prompt came from the timer or from the main screen. The ReminderTask built for this is never scheduled, which is harmless for a TimerTask.

The names carry meaning the main screen now depends on. "rated" is true while the user is off in the store, not once they have rated, so it becomes awaitingReturn. scheduledAt becomes startTime, shownAt becomes leaveTime, nextDelay becomes remainingDelay, and task becomes reminderTask. Every reader and writer of these public fields elsewhere has to be renamed with them. The main screen probably sets and reads leaveTime and awaitingReturn to decide "too soon". I still need to look at how it measures that.

There are edge cases. showReview calls run on whatever thread the caller uses, so the main screen should call it from the UI thread, probably from onResume. It does not cancel a task that is already pending. A timed reminder could therefore still fire after an on-demand prompt, and the caller should check for that. The store-failure path still nulls timer and reminderTask, and scheduleNext still rebuilds the timer when it is null. The unrelated rename of the folder-move runnable elsewhere touches none of this.

A test should pin down several things:
- showReview shows the dialog with the evaluate title and content strings and leaves remainingDelay at zero.
- OK sets awaitingReturn to true before the intent starts.
- A missing store handler resets awaitingReturn to false and nulls timer and reminderTask.
- Cancel clears awaitingReturn and schedules a new reminderTask, with remainingDelay never above 3,600,000 ms.